In the sweet alert dialog, the negative button's label is invisible: white text drawn on a white button background. Users cannot read or easily find the cancel/negative option. The negative button should be readable, matching the positive button's look.

In SweetDialogAlertOnShow.onShow, the negative button's text color is set to R.color.white, and then both buttons get a white background via setBackgroundColor. White on white makes the negative label disappear. The existing comment even admits this and allows that it may be styled elsewhere. I don't rely on that. Any later override would still need a look, but the cause is right here.

The smallest fix is to give the negative button the same text color as the positive one, R.color.app_light_blue. The other option would be to change the backgrounds, but that would alter the dialog's overall look. Keeping the white backgrounds and using blue text on both matches what the positive button already does. I'll also update the comment so it describes the readable result. A check on the shown dialog should confirm that both buttons' text colors resolve to app_light_blue while their backgrounds stay white.